ArticleTouchListener is written against ArticleActivity and its barsVisible flag. It needs to drive the article page screen, ArticlePageActivity, whose toolbar state field is toolbarVisible. Taps and drags on that page should show or hide its toolbar just as they do on the older screen.

Today ArticleTouchListener holds an ArticleActivity. It reads downX/downY from it to decide between a tap and a drag, with a threshold of 10 on each axis. A drag hides the bars when they are showing, and a tap toggles them. Either way it then calls animateToolbar. The listener now has to serve ArticlePageActivity instead. Around it, ArticleWebViewClient2 is being moved onto ArticlePageActivity, while ArticleWebViewClient and SwipeToggleTouchListener move the other way onto ArticleActivity. So each screen ends up with its own web client and touch listener.

The fix is to retype the activity field and the constructor parameter to ArticlePageActivity. Every barsVisible read and write becomes toolbarVisible, which is probably the name that activity uses. I keep the thresholds and branch logic unchanged. I still need to check that ArticlePageActivity exposes downX, downY, toolbarVisible and animateToolbar at package visibility. I also need to make sure its onCreate passes itself to this listener. A check should pin down that a movement under 10 in both directions toggles toolbarVisible, and a larger one only hides it.